The "upload app" submit action no longer fits the code around it. It still reads its fields from the old API client, expects the APK info wrapped in the old result type, calls the old byte-encoding helper and logger, and is written as a plain suspend lambda that callers can no longer invoke. The result is that uploading an APK from the scan screen is broken. Submitting should work again against the scan view model's state. It should keep the same checks and Chinese messages for each empty field, and return true only when the server accepts the upload.

Today the kind-0 branch of UploadSuspendLambda casts its owner to ApiClient. It reads appName, description, appDeveloper, versionTypes, appTypes, tags, changelog, downloadUrl, developerName and screenshots from that client. It treats apkInfo.value as ApiCall.Data. The form and APK state now live on AppScanViewModel, and the loaded scan arrives as ScanLoaded with its payload in data, so every one of these reads points at something that no longer exists. The secondary constructor has to take the view model, and each field has to be mapped to what the view model actually calls it: labelInput, reviewFlag, resetFlag, userList, systemList, allList, cancelFlag, doneFlag, errorFlag, uiState, cache and apkFile.

The selector lists are PluginHost-style holders whose holder is untyped. I cast it to List<*> before isEmpty, first() and map, and cast each element to Def and take its name. ImageSaveTask already does exactly this, so the two save paths stay consistent. Text states expose text as a property, not text(). The validation order and messages stay as they are: app type, version type, tags, name, description, developer. Each one shows its message through the event bus and returns false.

For logging I alias app.events.AppEventBus as MarketLog instead of renaming every call. That keeps the body readable, and dismiss becomes dismissLoading. MarketApi3 is now called directly rather than through instance. Icon and screenshot encoding goes through ApkUploadKt.toBytes: PNG for the icon, JPEG for the screenshots. The image values need a cast to b0.e_2 first, because iconState and cache are not typed. The public ids come from imageState.holder.

The structural change is the calling convention. Callers now use this lambda through W2.f_2 with a continuation as the third argument, with N2.j_2(3, null) as the base. So invoke stops being an override. I implement c to wrap invoke in a suspend block and start it with startCoroutineUninterceptedOrReturn on the caller's continuation. That way there is no separate coroutine and no extra dispatch. It matches how AppInfoEditor starts its save task. The n and q hooks of the base class are never reached on this path, so they throw. I could implement the full state machine in q, but that duplicates invoke for no gain. Another kind in this class also reads the response body by name now, as body instead of e.

ParamAppUpload is built by position, which is the main risk. The arguments now come from AppInfoHolder (label, versionCode, hasArm32, hasArm64, hasX86, hasX64, installTime, minSdk, targetSdk) in the slots where signature, alias and the rest used to go. ImageSaveTask shows the expected slot order, and I still need to check that each value lands in the intended slot. On the failure path the message interpolates result.data where it used to use result.error. I need to confirm which field of a failed result actually carries the error text.

The edge cases stay as they are. A non-ScanLoaded uiState returns false with no message. So does a missing apkFile or icon. A success with null data leaves uploaded false and shows nothing. A test should pin down five things: each empty-field message and its false return, the silent false when the scan isn't loaded, the argument order handed to uploadItem, that c returns the suspended marker or the Boolean, and that the success message includes labelInput's text.